The circular layout manager does not build against the public RecyclerView library. It calls RecyclerView internals through short, unclear member names and reads package-private fields such as the pre-layout flag, the cached decoration insets and the raw width and height. It also never says it can scroll horizontally, so horizontal drags may never reach its scroll logic. Please make it rely only on the public LayoutManager API, keeping the current arc placement, recycling, paging, clamping and smooth-scroll behaviour the same. This lets the project compile and keeps the carousel working when RecyclerView is upgraded.

Right now the class reaches into RecyclerView in ways an ordinary subclass cannot. It counts children with I(), fetches them with H(i), reads positions through the static V(child), gets the item count from T(), recycles with E0, adds with n(child, 0, false), scraps with C, and uses G0, B0 and V0 for relayout, clearing and starting a scroller. It also reads state.g, the private mDecorInsets on the layout params, mWidth and mHeight, and the static RecyclerView.getChildViewHolderInt. The meaning of each short name is unclear, but the call sites make the intent plain enough to map them to the public LayoutManager methods.

I map them like this: getChildCount, getChildAt, getPosition, getItemCount, removeAndRecycleView, addView(child, 0), detachAndScrapAttachedViews, requestLayout, removeAllViews and startSmoothScroll. state.g becomes state.isPreLayout(), because it guards the same early returns in onLayoutChildren and the scroll path. The view type lookup becomes getItemViewType(child), which is public on LayoutManager. mWidth and mHeight become getWidth() and getHeight(). The overrides I0, J0 and U0 become scrollHorizontallyBy, scrollToPosition and smoothScrollToPosition. The public smoothScrollToPosition also takes a State, and the target goes through setTargetPosition rather than writing the field directly.

The measuring hook d0 both overrode a base method and called super to measure before setting up centerX, centerY and itemWidth. No public single-argument measure exists to override, so I make it a plain method, measureChild(View), that calls measureChildWithMargins(child, 0, 0) and then reads getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. fillViews already calls it for each new child, so the order stays the same. The center is still fixed by the first child measured. For insets, I could try to keep reading the cached field, but it is not accessible. Instead I allocate a Rect and fill it with calculateItemDecorationsForChild. That recomputes decorations on each layoutChild call, which costs a little more during scrolling but gives the same rectangle.

The real behavioural gap is canScrollHorizontally. Without it returning true, RecyclerView does not send horizontal drags to scrollHorizontallyBy, so the rotation logic (ten pixels per degree, clamped at both ends) never runs from touch. I add it returning true. I also leave the existing math alone, including the angle windows, the lookup at min(itemCount, length - 1), the clamp of rotationOffset to 0..(pageCount - 1) * 90, and the reset to 0 on an adapter change or an empty adapter.

For edge cases: with zero items onLayoutChildren still scraps and resets the offset. computeScrollVectorForPosition still returns null when nothing is attached. scrollToPosition ignores out-of-range positions and requests layout only when the offset before clamping differs from the current one. getWidth() should be valid when measureChild runs, since it is only reached during layout or scrolling. Other classes that implement RecyclerView callbacks or extend LinearLayoutManager probably have the same problem and need the same move to public signatures. The touch listener and the scale layout manager are worth checking.

A test should pin down the following. A horizontal scroll by dx moves rotationOffset by dx / 10 and stops at the page bounds. Pre-layout passes return 0 and lay nothing out. Children whose angle leaves [-135, 45] are recycled and return when they rotate back. scrollToPosition clamps and relayouts only on change. Swapping the adapter resets the offset to the first page. Decorated children get placed inside their decoration insets.